The frame browsing screen fails in two cases. A category with only one frame cannot open it. A screen that is recreated, for example by the system, comes back with no frames. Both should show the frames the user picked, so browsing keeps working.

On the last page, the preview code loads the left preview from filePaths.get(filePaths.size()-2). With a single path that index is -1, so the get throws. I clamp it with Math.max(..., 0), so with one path both previews load index 0. Other sizes are unaffected. With five paths the left preview is still index 3 and the right wraps to 0. The comment gets a note on the one-path case. A one-frame category should open with a pager count of 1.

The second problem is onDestroy. It clears filePaths whenever the list is non-empty. That list is the intent's own ArrayList. When the activity is destroyed only to be recreated, the new instance reads the same intent and gets an empty list. I keep the clear but only when isFinishing() is true. A recreate can then read the list again and still find every path. The test should recreate the screen after a configuration change and expect all five frames in the pager.